The video Q&A fragment builds its page URL against a hardcoded host. Other web entry points in the app hardcode their hosts the same way. This makes it impossible to point the video exam page at a different environment or domain without editing code. The host should be configurable like other endpoints.

Right now loadVideo in VideoQaFragment builds a fixed absolute URL: a literal scheme and host, then the subject-video-exam path, the fileId, and an appTheme of "dark" or "light" taken from ScreenUtils.isDarkMode(). The host is baked in, so there is no way to redirect this page to another backend. The same pattern repeats across the dialogs, adapters, helpers and model classes that build web URLs. I want the host resolved through UrlConfig.host, keyed by the current host name, and kept in one place.

I will keep the path and query exactly as they are and replace only the scheme-and-host prefix. The binding?.run guard stays, so with no view bound the load is still dropped silently. One place elsewhere already imports UrlConfig from an old package; it probably needs moving to the config package so every caller uses the same source. A test should check that the built URL is the resolved host followed by the unchanged path and query, for both dark and light themes.